Every activity, fragment and model that listens for the app's internal broadcasts carries its own copy of the same Android version check before registering its receiver. The copies can drift apart, and new registration sites have to repeat the check. Registering a receiver that stays non-exported on newer Android should be a single shared call.

In EnquiryLocationListActivity, the receiver for UPDATE_LOCATION and UPDATE_ZONED_LOCATION is registered by branching on Build.VERSION.SDK_INT. On TIRAMISU or later it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The same branch appears in SearchFirsthandActivity, MessageListActivity, FirstHandFragment, SendPostInquiryActivity and in models such as PostModel, CommanderModel, UnitModel and AttachmentModel. Those models register on the application context instead of an activity. I want one static helper on RcBroadcastReceiver that takes a Context, the receiver and the filter. Putting it there keeps it next to the BroadCastType actions, and a base-class method on RcActivity would not reach the models or the fragment.

Each call site keeps its surrounding try/catch, and each site that has an _isAlreadyRegisterReceiver flag keeps it as it is. The Build import goes away at each site except SearchFirsthandActivity. I still need to check whether the Context import is used anywhere else before removing it. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, uses the plain call below that, and still delivers the internal broadcasts in both cases.